A KEL filter that compares an INTEGER property with a string literal, such as `Person(age = 'x')`, should compile cleanly to ECL that casts the integer to STRING. No test pins this behaviour yet. Several test classes also each carry identical private copies of the compile helpers, and those should be shared.

EntityDeclarationTest and TranslateToCalculusTest each define the same private `compile`, `compileOk` and `assertError`. Both copies wrap `Main.compile` with `CompilerInputs` on a single "test.kel" source. Adding another near-identical copy to ConstantsToEclTest would make three. Instead I am moving them into one public class in `org.lanvira.kel` with static methods. The existing classes will statically import these and drop their private copies and the imports those copies needed. ConstantsToEclTest can then call `KelTests.compileOk`, but I still need to check it imports the class or sits in the same package.

The new test compiles a Person entity with `INTEGER age` and queries `Person(age = 'x')`. It should fix three things: the cast lands on the field side as `__CAST(STRING,__EE…._age_)`, the literal stays `__CN('x')`, and both sit inside `__OP2(…,=,…)` wrapped in `__T` and applied to the entity. The generated `__EE` numbers are not stable, so I match them with `\d+`. I use a `(?s)` regex over the whole output rather than an exact string.